The foreground notification of the phone-state service builds its tap target from a hard-coded string naming the main activity's class. That reference breaks silently if the activity is renamed or moved, and nothing catches it at compile time. The notification should open the main activity through a reference the compiler checks.

Today PhoneStateService makes the notification's content intent with setClassName on the app context, passing the full class name of MainActivity as a literal string. It works only while that string exactly matches the real class. A package move, a rename or a code-shrinking step that changes class names would leave the notification pointing at nothing, and the compiler would not flag it. The fix is to build an explicit Intent from the app context and MainActivity.class, and to import MainActivity. Tapping the notification then targets the same activity, with a compile-time check.

The PendingIntent call stays the same, including the API 31 branch that picks the immutable flag over the update-current one, and the request code stays at 0. Nothing else needs to change for this. A test should confirm that the notification's content intent resolves to MainActivity's component under the app's package.